The per-screen brightness helper still treats -1 as a special "go back to the system brightness" value. The app no longer offers that behaviour, so the helper should only ever apply the brightness chosen on the seek bars, and its documentation should match.

Right now changeAppBrightness checks for -1 and, if it sees it, sets the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE. Any other value is floored at 1 and divided by 255f, so a seek-bar value of 0 never blanks the screen. With the system-brightness mode going away, that -1 branch and the sentence about it in the doc comment are dead weight and hide what the method really does. I want the method to be nothing more than the Math.max(1, brightness) / 255f mapping. I am not keeping the sentinel "just in case", because a magic value that nothing uses only misleads the next reader.

The edge case is a caller that still passes -1. It would no longer reset the screen to the system value. It would drop to the dimmest setting instead. So I still need to search the other files for callers, and any saved preference, that could hand in -1 and update them together. A test should confirm that 0 maps to 1/255f, 255 maps to 1.0f and a middle value scales in proportion.